The view model factories, starting with the one for the personal details screen, use types with short, unclear names: l0.o.a.b, l0.r.a0, l0.r.y and r0.a.a. This makes them hard to read and maintain. They should use the standard AndroidX lifecycle, Hilt assisted-factory and javax.inject types, with behaviour left as it is.

PersonalDetailsViewModelFactory implements l0.o.a.b. It keeps an r0.a.a<Application> and overrides a(y handle) to return an a0. In that method it builds a new PersonalDetailsViewModel from applicationProvider.get() and ignores the handle. Going by their shape, these types are probably the Hilt assisted factory, ViewModel, SavedStateHandle and Provider. Nobody reading the code can tell that without guessing.

I'll switch the class to ViewModelAssistedFactory, javax.inject.Provider<Application>, and a create(SavedStateHandle) method that returns a ViewModel. The body keeps calling get() on each create, so the Application is resolved only when a model is requested. The other factories, such as GeneralDetails, AddCar, EditProfile, the address factories and ViewProfile, get the same change so the code stays consistent. Anything that calls a(...) or passes r0.a.a providers still needs checking and updating. A test should check that create returns a fresh PersonalDetailsViewModel and calls the provider once per call.